The list view loads more items as soon as the last data row scrolls into view. That fires during a fling that merely passes by, and when the first page is short enough that the last row is already visible on layout. Loading should start only when the user's scroll comes to rest with the last data row on screen, so extra pages aren't fetched unintentionally.

Today the wrapped OnScrollListener does its work in onScroll. It computes dataEnd as totalItemCount minus the footer count. The list counts as at the end when dataEnd exceeds the header count and firstVisibleItem plus visibleItemCount reaches dataEnd. On the transition into that state, tracked by the mAtEnd field, it posts startLoadMore. onScroll also runs during layout and mid-fling, so a load can start without the user actually stopping at the bottom, for example when a short first page already shows its last row.

I'm moving the check into onScrollStateChanged and only acting on SCROLL_STATE_IDLE. dataEnd becomes getCount() minus getFooterViewsCount(), the header guard stays, and the end test becomes getLastVisiblePosition() >= dataEnd - 1. Because this fires once per settle and not on every scroll frame, mAtEnd and the post wrapper can go. Calling startLoadMore directly is fine from this callback. I assume startLoadMore still guards on mEnablePullLoad, mPullLoading and mNoMore, but that needs a look. Tests should check that no load happens on first layout or during a fling past the end. They should also check that settling on the last data row with headers and footers present triggers exactly one load.